The guardian ranking page assumes signed-in user info is always there. The user-info lookup can now come back empty, and the page has to cope with that: it should not crash or fail to build. When no user info is available, the guardian list should still render, the "mine" section should fall back to the not-listed state, and no row should be highlighted. Other screens that read the same user info are being brought in line too.

In APPGuradianF the guardian-data observer calls NewStrategyDataU.getUserInfo() in three places. It matches the current user's userId against the returned guardians to fill the "mine" section. If there is no match, it loads the user's own avatarUrl and nickname and shows "10+". In the row onBind it compares each GuardianData.userId with the user's id to highlight the user's own row. All three read fields straight off the result. Now that the lookup can yield nothing, those reads no longer hold up.

I'm switching each access to a safe call rather than asserting non-null or returning early. An early return would also hide the guardian list, which doesn't depend on the user at all. The other fragments reading the same user info, such as the level and couple-leaderboard screens, use the same safe-call form, so this keeps them consistent.

When user info is null, the firstOrNull comparison becomes userId == null. That matches nothing, provided guardian userIds are never null. I still need to check the GuardianData type to be sure a null-id entry can't be treated as "mine". The fallback branch then hands Glide a null model, which probably just clears the avatar or shows its placeholder. The nickname becomes empty text, "10+" still shows, and the contribution layout stays hidden. In onBind no row gets the highlight.

A test should pin down the null-user case:
- the list renders
- the mine section shows "10+" with a blank nickname
- no row is highlighted

It should also confirm the normal signed-in case still finds and highlights the user's entry.